The feed proxy address used to load news feeds is hardcoded in the feed source code to a fixed external service. Builds and tests cannot point feeds at another proxy, such as a local stub server. The proxy address should be configurable per build.

Right now buildProxyUrl in FeedSource formats a literal URL. It inserts the API version and the encoded feed URL, and it asks for up to 100 entries. Because the host is fixed in code, a test harness cannot route feed loads to a stub, and an app flavour cannot choose its own proxy. The cleanest option is to move the whole format string into a string resource, feed_proxy_url_fmt, and format it through MfrApplication.getInstance().getString with the same two arguments. That way a flavour or test can override the resource without code changes. I prefer this to adding a setter or constructor parameter, because FeedSource builds the URL in a static helper and has no context to pass in.

The resource has to keep both placeholders in the same order, version then query. A null version still yields "v=null". I still need to check that the default resource value is defined in the library. The Javadoc should name the resource. A test should check that a news feed load hits the configured proxy path with q set to the feed URL, and that the app falls back to a direct fetch when the proxy fails.